The settings screen shows the wrong language label for Chinese locales that carry no script subtag. A locale like "zh-CN" or "zh-TW" is labelled English. Plain Chinese tags should show simplified or traditional Chinese according to the region, so users see the language they actually picked.

Today the `when` that sets `tv_language.text` only checks whether `currentLocale.toLanguageTag()` contains "zh-Hans" or "zh-Hant". Anything else falls to `str_english`. Many Android locales come through as just language plus country, such as "zh-CN" or "zh-TW", with no script. Those hit the else branch and show English, which is wrong.

I keep the script checks first, because an explicit script is the strongest signal. After them I add checks on `currentLocale.language` and `currentLocale.country`. Chinese with region TW, HK or MO maps to `str_zh_tw`, and any other Chinese locale defaults to simplified. Using `language` rather than another substring test on the tag stops tags that contain "zh" only outside the language subtag from matching by accident.

Edge cases to cover: bare "zh" with no region should give simplified, and "zh-Hant-CN" should still give traditional because the script check runs first. I update the comment to describe the new order. A test should check "zh-TW", "zh-HK", "zh-MO", "zh-CN", "zh", "zh-Hans-TW" and "en-US".